Several remote-config-driven screens cannot be created through the dependency container. The splash, home, file scan and paywall discount view models, and the API key provider behind them, need a repository holder built from the remote config wrapper, and none is registered. Wire these so they resolve at runtime.

Today DefinitionFactory4 only builds index 1 (RemoteConfigWrapper from FirebaseRemoteConfig), 2, and 5 onward. Index 4, RepositoryHolder, exists only in the pending factory. There it is built through an unclear positional lookup cast to RemoteConfigWrapper, and it is not wired into the module. So anything needing RepositoryHolder, such as ApiKeyProvider, RemoteConfigUseCases and the view models above them, cannot be resolved. I'll move case 4 into the live factory as RepositoryHolder(scope.get<RemoteConfigWrapper>()) and drop it from the pending factory so it isn't defined twice. That matches the typed scope.get style the neighbouring cases use, rather than carrying over the pending form.

The module registrations for FirebaseRemoteConfig, RemoteConfigWrapper, RepositoryHolder and the new factories (18, 19, 25–27) go in alongside. Registration order doesn't matter to Koin because lookups happen at resolve time. A test should verify the module graph, for example with checkModules, and confirm that ApiKeyProvider resolves and that RepositoryHolder is a singleton.